When the analysis wizard opens one or more editors, the wizard view is supposed to get out of the way so the editors can be worked in. On this workbench it does not. The wizard stays in place, and after Continue or a wizard reset the editor area can stay hidden, so the opened editors may not be visible at all. Opened editors should be clearly visible and usable, with the wizard set aside until they are closed.

Right now both opening paths, the single editor opened with openEditor and the several editors opened with openEditors using MATCH_NONE, first call miniMizeAnalysisWizard and then simply open the editors. That helper shows the analysis wizard view and then asks setPartState to minimize its reference. The comment there explains that showView comes first so that findViewReference returns something other than null. The trouble is that the wizard is a standalone view and sits outside any part stack, and this workbench will not minimize such a view, so the STATE_MINIMIZED request probably does nothing. On top of that, Continue and the wizard's reset hide the editor area, and opening an editor does not bring it back.

I won't try to make the wizard minimizable, for example by moving it into a stack, since that would change the layout elsewhere. Instead I'll handle it in two places. In miniMizeAnalysisWizard I'll force the editor area back on with setEditorAreaVisible(true). In each caller I'll maximize the editor that was just opened. For the single path I take the reference of the part that openEditor returns. For the multi path I take element [0] of the references that openEditors returns. A maximized editor pushes the wizard aside until the editors are closed. I'll keep the minimize call, and extend its comment to say why it does not help on its own.

One edge case is that openEditors might return an empty array, which would make [0] fail. The input arrays are presumably non-empty, but that still needs a look. A test should check that after either open path the editor area is visible and the first editor is maximized, including after a reset.